The chat room mode screen loads the caller's avatar through a cryptic one-letter image-loader entry point (`l.c(...).a(...).g().d(...).a(...)`). This is unreadable and out of step with the rest of the app. The load should use the normal named Glide API, with the same center-crop and default-head placeholder behaviour, so the code is maintainable and consistent.

Right now ChatRoomModeActivity imports `com.bumptech.glide.l` and chains `c`, `a`, `g`, `d`, `a` to load `userInfo.getHeadImgUrl()` into `videoCover`, with `R.mipmap.head_default` passed to `d`. The same shape elsewhere in the app maps onto `Glide.with`, `load`, `centerCrop`, `placeholder` and `into`. Files like FocusHeadAdapter and ShortVideoPlayActivity are moving to exactly that mapping. So the intent is a center-cropped avatar with the default head as placeholder, loaded from the application context. Why the single-letter names exist is unclear, but the meaning of the chain is plain.

I'll switch the import to `com.bumptech.glide.Glide` and write the call with the named methods. I'll keep the application context, the URL source, the placeholder and the target view as they are, so behaviour doesn't change. Nothing else in this file has to move. The sibling files get the same treatment for Glide, BaseViewHolder, ImmersionBar and the date formatting helpers. A quick check worth making: the screen still compiles, and it shows the placeholder, then the cropped avatar.